The all-episodes bottom-dialog classes still call themselves the "intro" dialog in their doc comments and parameter names (`introClickListener`, `introBindView`). Anyone reading the code is misled about what panel these classes build. The wording and names should describe the all-episodes panel.

`UrlPanelBindView` binds a layout into a `BottomDialog`. It clears the padding of the title's parent container and wires the close icon. Its class comment calls this the intro layout, and its constructor takes a parameter named `introClickListener`, which it stores in `listener`. `UrlPanelDismissClickListener` has the same problem, with a constructor parameter named `introBindView`. `UrlPanelClickListener`'s comment also says it opens the intro dialog. The names look like leftovers from an intro panel and do not match the all-episodes panel these classes build.

This is purely cosmetic. I will rewrite the three doc comments to say all-episodes. I will also rename each constructor parameter to match its field: `listener` in `UrlPanelBindView` and `outer` in `UrlPanelDismissClickListener`. Parameter names are not part of any caller's contract, so call sites need no edits, and field names stay the same. No behaviour changes, so there is nothing new for a test to check. The existing build should still compile.